MortgageStateManager fetches its rate-summary API from the ZillowWebServiceClient singleton internally. As a result it cannot be built by the dependency graph, and tests cannot hand it a fake rate service. The class should receive that API from outside so it can be injected and tested in isolation.

Today the MortgageStateManager constructor takes only a Context. When the stored rate is older than a day, it stamps mInterestRateUpdateTime and then reaches into ZillowWebServiceClient.getInstance() for a GetRateSummaryApi on each refresh. That hidden dependency is the problem. I plan to pass GetRateSummaryApi into the constructor and keep it in a final field. I will also mark the constructor @Inject and contribute the class as a binding in AppScope, so the graph can supply it. For that to work, providesGetRateSummaryApi in WebServiceSingletonModule needs @Provides, which it currently lacks.

Injecting the manager into the applications would be a bigger step. For now, both the REUILibraryApplication and MortgageApplication call sites still construct it directly and pass ZillowWebServiceClient.getInstance().getGetRateSummaryApi(). The REUILibraryApplication site must keep its place ahead of the interest-rate calls. The existing comment there says so. A test should use a fake API and check three things: a stale timestamp triggers exactly one callGetRateSummary, a pending request starts no second call, and a failure waits another day before retrying.